The field and constructor parameter names in AppLockManager are misleading. `activityClass` is really the PIN screen that gets launched, and `appLockHolder` is an ActivityTracker, not a lock holder. PinLockActivity has the same problem: it stores the PinLockManager in a field named `appLock`. The names should say what each thing is, so the lock flow is easier to read and maintain. Behaviour must not change.

AppLockManager's constructor takes an Application, a Class, and an ActivityTracker, and stores them as `activityClass` and `appLockHolder`. The only use of the class I need to touch is where it builds an Intent for it with type 4 and the new-task flag, so it is the PIN activity, not an arbitrary one. The name `activityClass` is easy to confuse with `lastActivityClass`, which is declared a few lines below it. `appLockHolder` says nothing about tracking activities. So I rename them to `pinActivityClass` and `activityTracker`, and change the constructor parameters to match. That way the assignments stay self-describing and no parameter shadows an old name.

This is a pure rename. Every reference inside the class has to follow, including the Intent construction, and probably any other uses of the tracker field in parts of the file I'm not touching. The constructor signature's types and order stay the same, so callers passing arguments positionally don't change. In PinLockActivity, `appLock` becomes `lockManager` because it holds `PinLockManager.getInstance()`. It is protected, so subclasses that read `appLock` must be updated too, and I still need to search for them. Compiling the project is the main check. Beyond that, the existing lock-on-resume behaviour should keep launching the PIN activity with type 4.